The geometry lookup in OneMapCatalogService chooses its SQL dialect by switching on bare numbers from ds.getType(). DataSourceFactory picks its database backend by switching on the same bare numbers. Readers have to guess that 1 means Oracle and 2 means PostgreSQL, and the two switches can drift apart. Both switches should say which database each branch handles, and each type value should be defined in one place.

Today the geometry-to-WKT query in OneMapCatalogService switches on ds.getType() with case 1 and case 2. Case 1 builds Oracle SQL, using SDO_UTIL.TO_WKTGEOMETRY when GeoUtil.isSdoGeometry says the column is SDO geometry, or sde.st_astext otherwise. Case 2 builds PostgreSQL SQL with st_astext. Only comments tie each number to a database. DataSourceFactory switches on the same field with 1, 2 and 3 for Oracle, PostgreSQL and MySQL. Nothing ties the two switches to each other, so any renumbering would silently send one of them to the wrong dialect.

I'll use named constants on DatasourceStorge (ORACLE, POSTGRESQL, MYSQL) in both places and import that class here. I'm choosing constants over an enum because getType() probably returns an int that comes from storage. Compile-time int constants keep switch/case working without a conversion step, and they don't require migrating the field. The branches keep the same behaviour. A type with no matching case still falls through as it did before, so I won't change that. A test should confirm that a type-1 source still produces the Oracle query and a type-2 source the st_astext query, and that the factory returns the expected backend for each constant.